Every place that reads a bar from a staff's `bars` list has to cast it to `Measure`, because the list's element type is not declared. This clutters the edit actions and hides type mistakes until runtime. Reading a bar should give a `Measure` directly, without the casts.

In ReplaceAction, both the apply path and the undo path loop `j` from `i` up to `Math.min(targetEnd, staff.bars.size() - 1)`. Each pass assigns a `Mood` to `staff.bars.get(j).staffType` and needs a `(Measure)` cast. The same cast shows up wherever bars are read, in LabelAssignAction, StaffRangeEdit, ChordStyleAction, GroupToggleAction, InsertCellsAction and elsewhere. The cause is that `bars` is probably a raw list, so `get` returns `Object`.

I'm declaring the element type of `bars` as `Measure` once, not wrapping the casts in a helper, so every call site can just drop its cast. I should still check the code that writes to `bars`, such as `addAll(this.startIndex, track2)` in InsertCellsAction, so that only bars go in. This is a typing cleanup with no change in behaviour. The loop bounds stay the same, and the undo path still reads from `oldValues` at `j - i`. A test should confirm that replacing a mood range and undoing it restores each bar's `staffType`.